The transition listener callbacks in TransitionExtKt (onStart, onEnd, onCancel, onPause, onResume) call `b(...)` on a Kotlin `Function1`. That method isn't part of the `Function1` interface, so the code fails to compile or never runs the caller's callback. Each optional callback should fire with the transition whenever that lifecycle event happens.

Each listener method copies its optional callback into a local `Function1<? super Transition, Unit>`, checks it for null, and then calls `callback.b(transition)`. The standard interface exposes only `invoke`, so `b` is probably a leftover name that doesn't match `kotlin.jvm.functions.Function1`. This affects all five handlers: onPause, onStart, onResume, onEnd and onCancel. The fix is to call `invoke(transition)` in each one.

I'm keeping the existing shape. The local copy stays so the reference is read once, as the comment about the caller's variables describes. The null guard stays because every callback is optional, and the `checkNotNullParameter` calls stay as they are. I could route all five through a shared helper, but the repetition is small and the current structure is easy to read. Other files probably use `.b(...)` on Kotlin function types the same way, so I need to search the project for those. A test should build the listener with only some callbacks set and drive each lifecycle method. It should check that each set callback gets the same `Transition` instance and that the unset ones are skipped without error.